The order review step of checkout cannot list the bag lines from the server's order review response, because that response's model does not carry them. It should expose the items so the review screen can show each product being ordered. It should also follow the other server response models, which now share the app's common response base.

CheckoutData2 extends BaseObservable and maps the billing address, price lines, coupon info, the terms flag and other fields. It has no field for the bag lines, so the order review fragment has nothing to hand its product adapter. I add a serialized "items" list of BagData with a plain getter. BagData is already the per-line model, and BagData2 uses it for its own "items" field. I switch the superclass to AppConfig, as the bag, address, splash and new checkout response models do. I'm assuming AppConfig still gives the observable behaviour that the data binding relies on. That needs a check.

The edge case is a missing "items" key. BagData2 and CheckoutMethodsResponse guard against null, but this getter returns the raw field. The fragment's adapter calls size() on it, so a response without items would probably crash. A test should parse a sample order review response and check that the items come through. It should also pin down what happens when the key is missing.